Logging out today wipes the stored login (account id, token, login type, login result) before the channel has handled the logout. The answer then goes out through the advert callback with the account already gone. Attribution platforms therefore cannot say which account logged out. The login should stay in place until the logout answer has reached the game and the advert platforms, and only then be cleared.

Right now `logout` calls `sdkCfg.clearLogin()` first. It then nulls the cached "accountid", "token", "logintype" and "loginResult", and only after that hands off to `channel.logout` with `AdvertKit.getCallback(callback)`. Any advert platform that hears the logout result through that wrapped callback reads an empty login. Its logout report carries no account. The cause is just the ordering. The data has to outlive the callback's delivery.

I'll move the clearing into a private `clearLogin` helper. On the channel path I'll wrap the `AdvertKit` callback in my own `IDHSDKCallback`. It forwards the result first, and clears afterwards only when the request code is 4, so unrelated results passing through don't wipe the login. When there is no channel, I'll clear first and then answer (4, 0, "logout"). No advert callback is involved there, so the order doesn't matter. If a channel never answers, the login stays, which seems right.

A test should log in, log out, and check that the attribution report for the logout names the account. Afterwards the cache entries should be empty.